The observer classes in the request and presenter layers point at a base type and a logger under short, unclear names. Readers cannot tell what they extend or how they log. I want them to refer to the library's real RxJava single-observer base and Timber logging, with behaviour unchanged.

EsiaStatusObserver currently extends io.reactivex.observers.c. In its onError it builds an Exception from the throwable, logs it through e7.a_2.a, and reports ApiError.GENERIC to the callback. These names say nothing to a reader. From the onError/onSuccess shape, c is probably RxJava's DisposableSingleObserver, and e7.a_2.a is probably Timber's error logging. I point the class at those real types directly and leave the control flow alone: same message construction, same GENERIC error, same success handling.

The same substitution applies across the sibling observers, so the codebase stays consistent. Where they use e7.a_2.a.a with a format string, that becomes Timber.d. SubscriptionNotificationObserver posts through v5.c.b().e, which becomes EventBus.getDefault().post. Generic subclasses keep their type argument. The callback-visible ApiError values must stay the same in each class, and a test should assert that EsiaStatusObserver still delivers GENERIC when the request itself fails.